Two setter paths in XPathAnalyzer repeat the same logic for writing a value into a node as CDATA. One path finds the node by matching a parameter name; the other evaluates an XPath expression. Keeping the two copies in step is error-prone. Behaviour should stay exactly as it is.

Right now both setters end with the same branch. If the target node has a first child, it is replaced with a CDATA section built from `(String) _newVal`. Otherwise the CDATA section is appended. One setter runs this for every node whose matching name equals `paramName`. The other runs it once on `nodes.item(0)` from an XPath evaluation. I want one private helper, `setCDataValue(Node, String)`, that holds the branch, and both callers cast `_newVal` and call it. I'm keeping it as a member method rather than a static one because it needs the instance's `document` to create the CDATA section.

Edge cases stay the same. Only the first child is swapped, and any later children are left alone. A cast failure still happens at the call site. If `nodes.item(0)` is null, the code still throws when `getFirstChild` is called. Tests should pin down both paths, once on a node that has text and once on an empty node.